The motor input screens and the other fragments that share a navigation-graph-scoped view model no longer compile against the project's current navigation library and view model APIs. They need to build again, and the motor screens must keep sharing the graph's vehicle with their own view models.

Right now this fragment gets `navGraphViewModels` from `androidx.navigation.fragment`. That import probably no longer resolves with the navigation dependency the project now uses. The delegate lives under `androidx.navigation`, so I'm switching the import there. The same switch is needed in every fragment that uses the delegate, including the cargo, fire, marine hull, term and menu screens. It's only a package move, so the graph scoping and call sites stay as they are.

The input view model also now exposes the shared vehicle as `MVehicle` rather than `mVehicle`. The name is unclear, but it's what the view model declares. So the assignment here and in `MotorInputTwoFragment` uses it. The order doesn't change: `loadProductInfo` still runs on `motorGraphViewModel.vehicle.productType.id` before the vehicle is handed over. I'm also giving `edtTextWatcher` an explicit `TextWatcher` type so the property isn't typed as the anonymous object. A test should check that after `onCreateView` the input view model holds the same vehicle instance as the graph view model.